On the topic/thread search screen, pressing the keyboard's search key does nothing on some keyboards, because they send the search action with no key event attached. Users then cannot run a search from the keyboard. Any press of the search key should start one search, and should start it only once.

In `onEditorAction`, when the action is `IME_ACTION_SEARCH` or `IME_ACTION_UNSPECIFIED`, the code calls `gotoSearchResultPage(view)` only if `event` is non-null and its action is `ACTION_DOWN`. The comment even says a null event is not handled. Some soft keyboards report the search action with a null event, so for them the guard always fails and the search never runs. The fix is to allow a null event through: search when `event` is null or when it is `ACTION_DOWN`.

I keep the `ACTION_DOWN` check rather than dropping the event test altogether. A hardware or emulated enter key sends both down and up, and I want one search per press, not two. A null event has no matching up event, so it also searches only once. I update the comment to match. A test should check three cases for the search action. A null event calls `gotoSearchResultPage` once and returns true. `ACTION_DOWN` also triggers the search. `ACTION_UP` does not search again.